The zxing invite screen's binding class for ModifyUserInfoZxingVM still refers to the old app.* packages for BR, the item binding and layout manager helpers, BindingCommand, the recycler adapters and ViewBindingAdapter2. Other binding classes, such as the chat location-select, wallet and family-tree screens, are moving onto the shared com.norvolin.common and me.tatarka bindingcollectionadapter2 classes. This one should follow, so the module builds against one common binding stack and its invite list still shows in a vertical list.

Today this binding implementation imports BR from app.info.module. ItemBinding and LayoutManagers come from app.common.base.binding.collection.adapter. BindingCommand, AdapterFactory, RecyclerBindingAdapter and ViewBindingAdapter2 come from app.common.base.utils.binding. Meanwhile it already uses com.norvolin.common's ViewAdapter and UrlImageView, so the file mixes two stacks. On a full invalidate it installs the recycler's layout manager through LayoutManagers.defaultFactory() and sets the adapter factory through AdapterFactory.create().

The fix is to repoint the imports. BR comes from com.norvolin.common. ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2. The command and viewadapter helpers move to their com.norvolin.common.utils.binding equivalents, keeping the same class names. The tatarka LayoutManagers has no defaultFactory(), so I'm switching to LayoutManagers.linear(). That matches what the location-select binding does, and it probably reproduces the vertical list the old default gave. I'm keeping the existing call sites rather than adding a local wrapper, so the file stays in step with the sibling bindings. The layout manager is still set only on a full invalidate.

Other things to check: every BR field this class reads (the viewModel id and _all) must exist in com.norvolin.common.BR. The common RecyclerBindingAdapter.setLayoutManager must also accept the tatarka factory type. The remaining files in the module need the same move; the wallet binding is part of it. A test should inflate the fragment, bind ModifyUserInfoZxingVM, and check two things: rvList ends up with a vertical LinearLayoutManager, and invite items render with working click commands.